In the highest-run participation screen, the field names for team names are confusing. The TextViews that display the team names are called team1Name and team2Name. The strings holding the actual names are called team1Name1 and team2Name1. Anyone reading the code can easily set the wrong one. The native ad container is also held in a one-letter local. This should be cleaned up so that the strings carry the plain names and the views are clearly marked as text views. Sibling participate screens are getting similar naming tidy-ups. Behaviour must stay exactly the same.

Right now this activity declares TextViews team1Name and team2Name, bound in initMatchViews to R.id.team1_name and R.id.team2_name. Alongside them are Strings team1Name1 and team2Name1, both starting as "". The strings are filled from team1Obj and team2Obj when match details load. From there they feed bettingTeam1Name and bettingTeam2Name, the winnerTeamName lookup and the spinner listeners' selectedTeamName. They also go into buildShareText and the match card via team1Name.setText(team1Name1). That last call reads badly because the view and the value share a stem, and the trailing "1" tells you nothing. In onAdLoaded the container for the rendered native ad is a local called m.

None of this is a functional bug. It is a readability hazard. Calling a method meant for a String on the TextView would usually fail to compile, but concatenating the TextView into the share text would compile without complaint in Java. That is because string concatenation calls toString on any object, so a mix-up would quietly put a view description into the share message. Clearer names make that mistake much less likely.

I want the plain names to go to the data, since that is what most of the code uses. The wicket activity already declares String team1Name and team2Name, so this makes the two screens match. The views become team1NameText and team2NameText, which fits the existing playerNameText naming in this class. I considered renaming the strings to something like team1NameValue and leaving the views alone. I decided against it because it keeps the awkward pairing and doesn't line up with the sibling screen. The ad container local becomes nativeAdContainer, which says what it holds.

The order matters. I can't just rename team1Name1 to team1Name while the TextView still has that name, because the two declarations would collide in the same class scope. I have to free the name first by renaming the view fields in the declaration and in initMatchViews. Then I rename the strings everywhere: the declaration, both spinner listeners, the match-detail parsing block, the winner comparison, the card setText calls and buildShareText. After that, every use of team1Name should resolve to a String. Any leftover call treating it as a view will then fail to compile, which makes the compiler my check. The default "" stays the same, so buildShareText still shows blank names if details never loaded. winnerTeamName still keeps its earlier value when the winner id matches neither team.

I also need to look for anything outside this class that reaches these package-visible fields by name. That would probably be rare in an activity, but it's worth a search. I must not touch R.id.team1_name or R.id.team2_name, since the layout resources stay as they are.

For testing there is no new behaviour, so a check should confirm that nothing changed. After match details load, the card's team views and the betting team labels should show the names from team_1 and team_2. Picking a player from either spinner should set selectedTeamName to the matching team name. The share text should contain "team1 Vs team2" followed by the date and time. The native ad should still be added to participate_native.